The plan module's note-adding screen no longer builds against the current shared base module. The helpers it uses for text-change listening, RecyclerView item spacing, number formatting and the error state have been renamed or reshaped there. The stored user weight is also now nullable. Sibling screens (the note view, plan summary, history, user-data check) are being moved over to the same base APIs. This screen needs the same migration so the module compiles again, with the same spacing, formatting and input handling as before, and a network-style empty state when default note data fails to load.

Right now `NoteAddFragment` still calls the old base helpers. It spaces the two horizontal lists, `ketoneRl` and `percentRl`, with `addTopBottomItemPadding(itemSpace, edgeSpace)`. The four inputs (`foodEditEt`, `drinkEt`, `aerobicEt`, `resistanceEt`) use the `addTextWatcher { afterTextChanged { … } }` DSL. Recommended values and prefilled inputs are formatted through `NumUtil.formatNumber`. A null `noteDefaultLiveData` emission goes to `showContentError()`. The weight ruler reads `UserInfoStore.getUserInfo().weight.toFloat()`. The sibling screens show that the base module now offers `itemPadding`, `PriceFormatter` and `showEmptyView(loadingEnum = …)`, and that `weight` has become nullable. So this file is simply out of step and won't compile.

I'll follow the mapping the other screens already use, not write local shims that keep the old names alive. For item spacing, `NoteFragment` turns `itemSpace = 25, edgeSpace = 20` into `itemPadding(rightPadding = 25, leftMargin = 20)`, and the same for 15/20 on the ketone list. I'll use the identical values here so the add screen and the view screen keep matching gaps. The existing "remove decoration at index 0 if any" guard stays in front of each call. It still matters, because the setup can run more than once and decorations would otherwise stack. I do want to confirm in the base module that `rightPadding` and `leftMargin` really mean per-item gap and leading edge. The names alone don't promise that.

For the text watchers, the new builder is `textWatcher` with `setAfterTextChangedListener`. I'll keep the body of each lambda unchanged: the empty or "null" string checks, clearing the bean fields, and computing the rate fields. Only the entry points move. Formatting goes from `NumUtil.formatNumber` to `PriceFormatter.format` in every place. That covers the kcal recommendation (intake divided by 1000F), the water, steps and resistance recommendations, the three `setText` prefills, and the ruler callback that writes `currentWeightTv` and `todayNoteBean.weight`. The ruler callback parses the formatted string back with `toFloat()`. That only works if `PriceFormatter.format` returns a plain parseable number with no currency symbol or grouping separators. `NoteFragment` already relies on it, but I should still check its output for values like 1000 and up.

When `noteDefaultLiveData` emits null, the screen now shows `showEmptyView(loadingEnum = LoadingEnum.NO_WIFI)`, matching `PlanSummaryFragment`. That needs the `LoadingEnum` import. `dismissContentLoading()` still runs first, so the loader is gone before the empty view appears.

`weight` being nullable forces a choice in `showWeightDialog`. `CheckUserDataActivity` uses `weight!!.toFloat()`, and I'll do the same for consistency. That throws if the stored user has no weight, so I want to check how `UserInfoStore` fills that field. Whether a fallback starting value for the ruler is needed stays an open follow-up, not something to settle silently here.

Tests should cover several things. Each input still clears its bean fields on empty or "null" text and sets them otherwise. Recommendations and prefills render the same strings as before for integer and fractional values. The weight picked on the ruler round-trips into `todayNoteBean.weight`. Both lists keep a single decoration after repeated setup. A null default-data emission ends on the no-network empty view with the loader dismissed.